While a load test is still running, the user-count figures for its result come out wrong. The maximum number of users, and the maximum users used for analysis, are reported as 0 unless the ignore-rampdown setting happens to be on. The inferred rampdown time is worked out once and then stays fixed even as new samples arrive. Live dashboards and analysis that read these values mid-run therefore show stale or empty numbers. The wanted behaviour is that, during a run, these values reflect all samples collected so far, and that completed tests keep their current cached results.

Today getMaxUsers() and getMaxUsersToAnalyze() bound their sample scan with getStopTime(). The loop in getMaxUsers(long) stops at the first sample whose elapsed time plus _start_time is past max_time. While the test runs, the stop time is 0, as the existing comment says, so the scan breaks at once and returns 0. The only escape is the ignore-rampdown setting, which swaps in getRampdownTime(). getRampdownTime() caches its result in the transient _inferred_rampdown_time, with 0 meaning "not computed". Once a nonzero value is found during a run, it sticks, even though later samples could move the point where load drops off.

To fix the user counts, I pass Long.MAX_VALUE as the bound whenever isComplete() is false, so every sample so far counts. The existing early-return caches for _max_users and _max_users_to_analyze already apply only when isComplete(). The store into _max_users is guarded the same way, so they stay untouched mid-run. I prefer choosing the bound at the call site over changing getStopTime(). Other code probably depends on getStopTime() returning 0 for a running test, and that needs a look before touching it.

For rampdown I keep the cache for completed tests. When the test isn't complete, I compute the value, copy it into a local, reset the field to 0, and return the local. That way each call during a run recomputes from the current samples. The alternative, skipping the cache write entirely, would mean restructuring the computation block. Resetting afterward is a smaller change and leaves the completed path unchanged. One cost is that repeated mid-run calls redo the scan, which the code itself calls semi-expensive. That seems acceptable for correctness. The comments in getRampdownTime() and getMaxUsers(long) describe the old stop-time-0 behaviour, so they need updating as well.

Tests should pin down a few cases. A running result with samples of users 5, 10, 10, 8 reports a max of 10, not 0. getRampdownTime() changes when a sample is appended mid-run, and is stable and cached once the test completes. A completed test still honours getStopTime(), so samples past the stop time are excluded. With ignore-rampdown on, max_time still comes from getRampdownTime() in both states.